Across the UI code, visibility is set with bare integers like setVisibility(0) and setVisibility(8). In ClickHandler this covers the loading spinner and upload overlay shown during audio upload, and the idle-layout reset that shows the wave and hides the visualizer, play button and trash frame. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up just to explain the numbers. These calls should use the named View visibility constants instead. Behaviour must stay exactly the same.

ClickHandler calls setVisibility with literals in two places. The upload branch shows pbLoading and uploadLoadView with 0. The reset branch shows wave with 0 and hides visualizer, buttonPlay and frameTrash with 8. A comment there even spells out "wave shown (0), and visualizer, play button and trash gone (8)" to decode the numbers. The values are correct. The problem is that the intent is hidden, so anyone editing nearby has to translate each number, and a typo like 4 for 8 would slip past review.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8 at compile time, so the behaviour does not change at all. View is already imported, since the class implements View.OnClickListener and declares View locals, so no import is needed. I'll keep the calls one by one and not fold them into a helper or Kotlin-style extension. The goal is readability with the smallest change, not restructuring.

The same cleanup runs through the other click listeners and preview holders, so the codebase ends up consistent. Some sites still pass ternaries like `cond ? 0 : 8` and compare getVisibility() against 0 or 8. Those probably need the same treatment later, and I'm leaving them alone this round. The comment in the reset branch now repeats what the code says and could be shortened, but that is optional. No new test is really needed because the bytecode is identical. A UI test that checks wave is visible and visualizer, buttonPlay and frameTrash are gone after reset, and that pbLoading and uploadLoadView appear on upload, would be enough to confirm nothing moved.